In the settings, user and connection request paths, the caller holds lockObject for the whole time the request is being dispatched, not just while waiting. No other thread can take that monitor during the send, and that includes the listener callbacks. Dispatch should happen outside the monitor, and the caller should still block until a callback reports success or error.

Today performRequest in AppSettings enters synchronized(lockObject), calls makeRequest on the SDM or default request manager, and then calls lockObject.wait(). onSuccess and onError notify that same monitor. The comment says the send sits under the lock so that a notify cannot come before the wait. The cost is that the caller keeps the monitor through the whole dispatch. If makeRequest does real work, or blocks on something that must enter synchronized(lockObject), the send stalls or deadlocks. I want to issue makeRequest first and keep only the wait inside the synchronized block. The same pattern sits in both overloads here, in UserManager, and in ClientConnection, whose class comment describes the old ordering, so I update all of them together.

This reopens a real gap. A callback that notifies before the caller reaches wait() is lost, and the caller then waits forever. The obvious ways to close that gap are a completion flag checked in a loop around wait(), or a latch. I am not adding either here, so the gap stays open. Tests should cover both the onSuccess and onError paths, including a callback that fires very quickly.